Null-returning "try cast" helpers are spread over several packages under different names, such as Casts, ObjectCaster and ObjectCast. This makes the call sites inconsistent and harder to maintain. The cell codec and the other callers should all use one shared helper, and their behavior should stay the same.

The cell codec currently imports Casts from an internal core package. It uses tryCast in two places: to view the encoded object as an MxCell, and to view a cell's XmlNode value before deep-importing it through the encoder registry. Other classes reach for ObjectCaster or ObjectCast for the same null-on-mismatch conversion. The goal is to move every caller onto a single runtime TypeCast class. Its tryCast returns the value when it is an instance of the type and null otherwise. This codec is one of those callers.

For this file the work is only the import swap and the two call sites. That is enough as long as the old Casts.tryCast also returned null on a mismatch, which is probably true but still needs a check. I avoid cast_same, because it throws ClassCastException on a mismatch. A null value also yields null. The value path is guarded by an instanceof XmlNode check, so the cast cannot fail there. A test should pin down that encoding a cell whose value is an XmlNode still wraps the cell node and picks up the id attribute.